The group-creation screen has fallen out of step with the shared code it relies on. Its handler for chat-info updates calls a method that should be the one that reloads chat info. Its theme description for avatar text names the old avatar drawables. Its contacts list adapter offers only row selection and no fast scrolling. The screen needs to build against the current shared APIs again, refresh correctly when chat info changes, recolor avatar placeholders when the theme changes, and let users fast-scroll the contacts list like similar lists do.

Right now, on CHAT_INFO_UPDATED the activity calls updateChatInfo(). Related code is moving to new names: the sibling GroupCreateActivity2 now refers to Theme.avatarPhotoDrawable, avatarBroadcastDrawable and avatarSavedDrawable. The photo upload callback now uses setImageWithThumb and a two-argument findPhotoSizeOrLarger. This activity still uses Theme.avatarDrawable1/2/3 and updateChatInfo, so it probably no longer compiles, or at least it disagrees with the rest. I'll point the notification handler at loadChatInfo(). I still need to check that loadChatInfo exists here, that it actually refreshes the chat data, and that calling it from a notification callback is fine, for example that it doesn't re-post CHAT_INFO_UPDATED and loop. The CHAT_FULL_LOADED branch stays as it is.

For the theme entry I'll use the same three drawables as GroupCreateActivity2, so both screens recolor the same avatar placeholders under "avatar_text". I'll keep this entry without a delegate, as it has now, rather than copying the sibling's cellDelegate. Changing it isn't needed for this task.

Making ContactsAdapter extend RecyclerListView.FastScrollAdapter instead of SelectionAdapter is the least invasive way to get fast scrolling, because the list view already understands that adapter type. The catch is that FastScrollAdapter probably declares abstract members, such as the section letter for a position and a position for a scroll fraction. The adapter must implement those, and the header rows complicate that, so the mapping has to skip them. The fast scroller may also need enabling on listView.

To verify: the project builds; a CHAT_INFO_UPDATED post updates the shown chat info; changing avatar_text in the theme editor recolors UserCell placeholders; dragging the fast scroller lands on the right contact section and never on a header row.